The travel results screen's view model no longer fits the coroutines that drive a search. Its loosely typed state and helpers do not match what those coroutines and the fragment expect. The single-result walk and bicycle queries ask for the wrong thing and wrap the raw response rather than a trip. Null entries in the returned pattern list are not handled. The same-place, missing-location-permission and paging outcomes have no defined way to reach the screen. The goal is a view model whose types and entry points line up with its callers, so that every one of these outcomes ends loading and shows the right rows.

Today `pendingState` is a `MutableLiveData<Any?>`, and the fragment hands its value straight to `onFilteredTravels`. The bicycle and walk searches build a single-mode query with `bicycleOptimisationMethod = Optional.Present(1)` and resume the continuation with `BikeItem(it)` or `WalkItem(it)`, where `it` is whatever the Rx chain emits. `queryTravels` maps `tripPatterns` straight into `TripPattern` without dropping nulls. Its `count` has no default, so every caller has to spell it out.

The cause is a mismatch of types and arguments. What I really want from the single-mode query is one trip, so the argument that matters is `numTripPatterns = 1`. The bicycle optimisation value is not it. The emission is a list of query patterns, and the item wants a `TripPattern`, so I take `firstOrNull()` and wrap it. An empty response then resumes with null instead of failing, and the existing "safely" wrappers can treat that as no row. The pattern list may contain nulls, and `Trip2` says as much, so `queryTravels` and `TripPatternMapper` both filter nulls before mapping.

I could keep `Any` everywhere and cast at each caller. Instead I tighten the types: `pendingState` becomes a list of `ListItem`, and the coroutines move to `List<Travel>` for their results and candidates. The compiler then catches the wrong shapes. The helpers the coroutines need go in one place. In the companion, the walk and bicycle searches are returned as zero-or-one-element lists of `Travel`, so they combine with trip lists. `buildSearchItems` takes a defaults mask. Bit 2 means isShowingLegs is left at its default of false. Bit 4 marks showTicketInfo, and it is not forwarded to `buildHeaderItems`. `isUsable` accepts a walk only when it is present and its legs total at most 6000 m. On the instance side, `showResults` composes the header rows, the `ListItem` headers and the trips. `showPagedResults` and `showFinalResults` also clear `loading`. `searchMoreTrips` asks `fetchTripsSafely` for `LATER_PAGE_SIZE` minus what is already fetched, starting at the given time or the search's own time. I also drop the private `application` extension at the bottom of the file. Before that, I need to check that nothing in the view model still reads `application` through it.

Edge cases deserve care. `showFinalResults` publishes an error only when trips and headers are both empty and `error` is set. Otherwise even a partial result is shown. `searchMoreTrips` can compute a count of zero or less once five trips are already fetched. I need to check what `fetchTripsSafely` does with that. `publishSamePlaceResults` shows only the header rows. `publishLocationPermissionRequired` shows the header rows with `updateDefaultItems` as the legs switch, plus `ErrorItem(AppError(323))` when `showLocationRequestedItem` is set. That is the same code `publishError` uses for a missing location.

Other places move with this. `SearchTripsCoroutine` starts the bicycle proposal through the new list-returning helper and types its awaited result as `List<Travel>`. `UpdateFromLocationCoroutine` takes `List<Travel>` candidates. `LoadRemainingTravelsCoroutine` copies the search with `searchTime` rather than `time`. The fragment filters nulls out of `results` before handing them to the adapter, since the live data still carries nullable items. The result mappers switch to `SingleModeTripData`, and `Trip2` becomes public with a concrete pattern type.

Tests should pin down several things. A bicycle or walk query returning an empty list yields no row, and a non-empty one yields an item built from the first pattern. Null patterns are dropped in `queryTravels`. `showFinalResults` raises an error only when nothing came back and a failure was recorded. Both publish paths set `loading` to false. The permission path appends exactly one error row with code 323 only when asked. `isUsable` accepts a walk of exactly 6000 m and rejects anything longer. `buildSearchItems` forces the legs flag to false when bit 2 is set.